Date-times without an offset, such as 2018-09-25T14:19:16.512, are wrongly treated as offset values by the date deserializer, so parsing fails. Timestamps with and without an offset should both deserialize correctly into the stored epoch-seconds value.

Right now the deserializer sends a string to the offset parser (`OffsetDateTime.parse` with `ISO_OFFSET_DATE_TIME`) if it contains '+', or if it contains '-' and is longer than 19 characters. Every ISO date has dashes in its date part, so that second test really only checks the length. A local timestamp with fractional seconds, like 2018-09-25T14:19:16.512, is 23 characters, gets treated as having an offset, and then fails because it has none. The dashes inside the date are the cause. The 'Z' case is handled only because of its length, not because the 'Z' is detected.

Instead of adjusting the length threshold, I'll check for what marks an offset: a '+', a '-' at index 10 or later (past the yyyy-MM-dd part, whose dashes sit at 4 and 7), or a trailing 'Z'. I uppercase before checking the 'Z'. Whether `ISO_OFFSET_DATE_TIME` accepts a lowercase 'z' still needs checking. This assumes a four-digit year. Tests should cover +08:00, -08:00 and Z, each of which must take the offset path, and local timestamps with and without fractions, which must not.